DynamicLayer does not compile. It names the status enum through a form the compiler cannot resolve as a nested type. It also reads a wrap-around field on MapSurface that does not exist there. Other files in the same package are being moved to the ordinary nested-type names at the same time. MapSurface's layer-resolution handling also needs a dpi shared by dynamic layers, defaulting to 96 and never above the device dpi. The wanted outcome is a package that builds with wrap-around and status reporting behaving as before.

In DynamicLayer, initLayer starts with a status of STATUS.fromInt(-1002) and switches to INITIALIZED only when nativeInitialize returns true. It then reports that status on every path. The type is written as OnStatusChangedListener$STATUS. Since `$` is a legal identifier character, javac looks for a top-level class of that name, which does not exist, so the import and each use fail. The fix is to import OnStatusChangedListener and write OnStatusChangedListener.STATUS. I keep the outer-qualified form rather than importing STATUS directly, so that the failure code and INITIALIZED read the same as before. KmlLayer gets the same treatment in this batch, while MapSurface imports STATUS directly.

The wrap-around check reads mapSurface.wrapAroundEnabled. MapSurface's field is actually a package-private `boolean wrapAround`. I could read that field directly. I would rather go through an accessor, isWrapAroundEnabled(), so the layer does not depend on the field's name. I still need to confirm that MapSurface has that method and that it returns the same flag. The condition is otherwise unchanged: wrap-around applies only when mapSurface is non-null and the spatial reference is WGS84 or any Web Mercator. A null mapSurface or any other SR still leaves it false.

I also add a package-level static renderDpi of 96 for dynamic layers that do not request native resolution. Its comment points at MapSurface.applyLayerResolution, which is responsible for never setting it above the device dpi. That method is worth a look to make sure it really caps the value. Because the field is static, it is shared by all maps in the process.

A test should check three things. A layer with no default spatial reference reports the -1002 status. A successful native init reports INITIALIZED. The wrap-around flag follows MapSurface for WGS84 and Web Mercator layers and stays false for other spatial references.